The stateless consumer singletons in com.renvivel.perfectlib implement a library-local RxFunctions.RxConsumer. That means they cannot be passed straight to the bundled RxJava subscribe and doOnError calls, which expect the io.reactivex Consumer. They should implement the bundled RxJava consumer type directly, with behaviour unchanged.

SkuErrorConsumer9 is a shared singleton. Its accept casts the emitted object to Throwable and hands it to SkuHandler.logDeleteProductsFailed. It implements RxFunctions.RxConsumer, and getInstance exposes it as that type. The bundled RxJava under com.renvivel.thirdparty.io.reactivex expects its own functions.Consumer, so the local interface is probably either adapted somewhere or duplicates that type. I want the class to implement Consumer directly and return Consumer from getInstance. I'd rather do that than wrap each use in an adapter lambda at the call sites, because the wrapper adds indirection and does nothing else.

The accept signature already matches, including throws Exception, and the body stays the same. The same switch applies to the sibling singletons: SkuErrorLogger, PreloadListConsumer, ReleaseConsumer, ThrowableConsumer and the others. Callers that store the result of getInstance in an RxFunctions.RxConsumer variable still need a look and must be retyped. Whether RxFunctions.RxConsumer can be dropped afterwards also needs checking. A test should pass getInstance() into a bundled Observable's onError path and check that the delete-failure log fires with the same Throwable.